When a menu subgroup has no products (the server returns an empty list), opening it never settles: the app keeps asking for the items again and stays in a loading state. An empty subgroup should open its own page with its title, like any other subgroup.

In MenuCartStateMapper the item list for a category is looked up in itemsByCategory, and isNullOrEmpty() treats an empty list the same as a missing one. So a subgroup whose server response is an empty list dispatches LoadCategoryItems each time the mapping runs, and the result stays DefaultValue. The page therefore never leaves loading. The fix is to request items only when the entry is null. An empty list then counts as a real answer and takes the normal path through the localization provider. Simply skipping the reload for empty lists elsewhere would be patchier than tightening this one condition. I also need to update the comment so it matches.

The test should go through the real UI in TwoPageMenuTest. It opens "Напитки и десерты", then "Горячие напитки". It then waits for three things: the active configuration is CategoryItems("grp-drinks-hot"), the sibling row "Холодные напитки" is gone, and the title "Горячие напитки" appears after "Составные блюда" in the screen text. That ordering check keeps the test from matching the old subgroup row instead of the page title. The fixture probably has this subgroup empty, which still needs a look.